The stop action on the alarm's foreground notification builds its own intent by hand, separately from how the call receiver asks the alarm service to stop. The notification should stop the alarm the same way the call receiver does, so both paths stay consistent.

Right now onStartCommand builds the notification and sets config.stopIntent to a PendingIntent.getService wrapping an Intent aimed at NotificationAlarmService with ACTION_STOP, created inline. The call receiver probably gets its stop intent through ServiceIntentProvider, so there are two separate places that define "stop the alarm", and they can drift apart. I want the notification to take its intent from ServiceIntentProvider too, built with the service as context, and to keep the FOREGROUND_ID request code and FLAG_IMMUTABLE.

One thing I still need to check: the provider method I plan to call is named getOpenAppIntent, and that name suggests opening the app, not stopping the service. PendingIntent.getService only works if that intent targets a service. So before relying on it I have to confirm it really targets NotificationAlarmService with ACTION_STOP, as my comment claims. A test should send the notification's stopIntent and check that the service gets ACTION_STOP and stops.